The FuelStationInfoViewModel, like other screens, extends a BaseViewModel taken from a scattered package. Each screen's view models should share one MVI base class with one vocabulary for initial state, actions and effects, so the screens behave and read the same way.

FuelStationInfoViewModel currently imports BaseViewModel from U7 and overrides initialState() to return FuelStationInfoState(). Other view models pull their base from base, mvi or o8, and the names of the hooks differ between them. Among the related view models there are initialState versus createInitialState, reduceState versus reduce, dispatch versus sendAction, and emit or sendEvent versus sendEffect. I am moving everything onto the common BaseViewModel in d2.android.apps.wog.mvi_wog.presentation.common. For this view model that means changing the import and renaming the override to createInitialState. It already calls sendEffect for OpenStationDetails, so that call probably stays valid. The rest of the class still needs a check against the new base's method names.

Keeping a separate base per screen would leave the divergence in place, so I am not taking that route. The other view models (PaymentMethods, AddCreditCard, UserNotifications, EnterPlateNumber, ProfilePage and ActualPolicies) move to the common base alongside this one. A test should confirm that the view model's first state equals a default FuelStationInfoState. It should also confirm that opening station details still emits OpenStationDetails with the station's details id.